The test that closes each screen while its request is still running relies on a server that never answers. Because that server never takes connections, requests may not stay in flight as the test assumes, and they linger afterwards. Requests should reliably hang until the test ends, then be released.

Right now the silent ServerSocket in closingAScreenWhileItsRequestRunsClosesItsProgressDialog is bound but never calls accept. Connections only wait in the OS backlog. Whether a client then counts as connected, refused or timed out depends on the platform and on how full the backlog is. So a screen's request could fail early and close its progress dialog for the wrong reason. The requests also never finish cleanly once the test moves on.

I'll start a background thread that loops on accept and keeps every socket in a CopyOnWriteArrayList. That way each request is truly connected and simply gets no answer. Once the closed count is asserted, I close each held socket so the pending requests end instead of hanging into later tests. When try-with-resources closes the server, accept throws IOException and the thread ends quietly. A list that is safe for concurrent use matters because the accept thread adds to it while the test thread iterates over it.